The app never gets past the splash screen. Once the splash ad finishes or fails, the ad container is simply cleared and the user sits on the launch image forever. The app should fetch its startup data (categories, filters, configuration, and the user info if the server sends it) once the ad step ends, save it for the rest of the app, and then open the main screen. If the fetch fails, for example because there is no network, the user should be told and be able to try again from the splash screen instead of being stuck.

Today loadAd creates the BaQuanSplashAd with a callback that only calls mAdContainer.removeAllViews(). Nothing after that callback moves the user on, so SplashActivity is a dead end. initListener is empty and the layout has nothing to act on. The fix is to make the end of the ad step start the init request, and to navigate to MainActivity only when that request succeeds.

I'll add a getInitData method. It posts to Urls.API_APP_INIT via OkHttps.async, bound to the activity, so the request is cancelled if the splash is destroyed. On response I decrypt the payload with ApiEncryptUtils.getJsonData and store the whole string in SPUtils under "app_init_data", committed synchronously, because the main screen reads it right away. If the payload has a non-empty "user_info", I save it through UserUtils.saveUserInfo. Then I start MainActivity and finish. I deliberately do not show my own toast for failures. OkHttpsConfig's listeners already toast network errors and failed envelopes, and they stop failed answers from reaching setOnResponse. Adding my own would only double the message.

For retrying, I'll use a tv_retry TextView. getInitData hides it at the start of each attempt. The complete callback shows it again only if the activity is not finishing, since a successful response has already called finish(). This avoids checking the state value and covers both exceptions and rejected envelopes. Tapping the view calls getInitData again. The layout needs the tv_retry view, probably hidden by default. Whether the init JSON's "user_info" key is present or empty for guests is worth confirming with the server side.

Tests should pin down both paths. The happy path: launch, grant permissions, wait, and the top activity is MainActivity. The stored "app_init_data" should parse into HomeBox with the expected type list, and back should close the app. The failure path: with the test server stopped, the splash stays on top with exactly one network-failure toast. After the server starts again, tapping tv_retry should reach MainActivity.